When RejectionService reads a tracking number's metadata file, it opens the file and never closes it. This happens both for the main .metadata file and for the .submission.metadata fallback. The handles pile up across rejections, which can exhaust file descriptors or block cleanup of the receipt temp directory. Each file should be released once it has been read.

Right now the method builds a path under CommonConstants.RECEIPT_TEMP_DIR and calls props.load(new FileInputStream(filePath)). The stream is anonymous, so nothing can ever close it. If the first load throws, the catch logs a debug message and tries the trackingNum + ".submission.metadata" path the same way, which leaks a second stream. The descriptors stay open until garbage collection finalizes them, and that is unpredictable. On some platforms an open handle probably also stops the temp directory from being deleted later.

I'll hold each stream in a local variable and close it in a finally block around props.load. If opening the file fails, no stream exists, so there is nothing to close. If load throws, the stream still gets closed, and the exception reaches the existing catch, which keeps the fallback behaviour. I'm not using try-with-resources because that depends on the project's Java level, which I'd have to check. A test should confirm that the fallback path is still taken when the primary file is missing. On Windows it could also check that the file can be deleted right after the call.